Adapters and screens are inconsistent about the type they use for server data. The bank selection list still types its items and constructor argument as ErrorInfo. Other code uses the general result type from the data library, so these pieces no longer fit together. The bank list should take and read that same result type, so adapters, activities and the network layer share one data model.

BankSelectAdapter currently takes an ErrorInfo in its constructor and hands it to BaseDataAdapter. In getView and getItemViewType it reads each row back as an ErrorInfo from getItem. getItemViewType reads the "type" key with getInt. A value of 1 gives a group header row, and every other value gives a bank row. The project is moving its data handling onto BaseResult, as BankLimitAdapter, NoticeActivity and RegisterSuccessActivity are. An adapter left on ErrorInfo would either fail to compile against a migrated BaseDataAdapter or force callers to convert between types. It also keeps "error info" as the name for what is really ordinary row data.

I only swap the import and the three type references. The getString accessor appears with the same name on BaseResult in the sibling files, so the row-reading logic and the header/bank split stay as they are. Callers that build this adapter probably need to pass a BaseResult now, and that still needs a look. A test should show that a type-1 item renders as a header and that other types, including a missing one, render as bank rows.